The day K-line chart fragment has to cast the result of getNewStockDetailChartBean() to KLineBean every time it reads the chart data, for example in the cross-line show and hide callbacks. These casts are noisy and fragile. The fragment should get a KLineBean straight from the accessor, with no cast at each call site.

In DayKChartFragment, both crossLineShowCallBack and crossLineHideCallBack call getNewStockDetailChartBean() and downcast the result to KLineBean. The bean is then passed to updateTechIndicatrixTitleInfo, setSubViewPanhou and setSubViewData. The casts are there probably because the accessor on BasicStockDetailFragment returns a broader bean type. The fix I prefer is to make the base class generic over its chart bean type, or to narrow the accessor's return type, so this fragment returns KLineBean. That lets the casts go. I would rather do that than keep the casts or add a local typed helper, because the compiler then checks the type and a wrong bean fails at build time instead of as a ClassCastException.

Other files need to change too. Whatever the accessor or base-class change is, sibling fragments of the base class probably need their own type arguments or overrides, and each one still needs a look. Any other casts in this fragment should be removed the same way.

Runtime behaviour should stay the same. A test can check that both cross-line callbacks still pass the same bean instance to mKLineChartView, and the code should compile with no unchecked warnings.